The whiteboard has three bugs. First, after a remote pan or zoom arrives, anything else holding the view's transform keeps working with stale values, because the view swaps in a new transform object instead of updating the one it has. Second, undo does not cover finished strokes, shapes or text: finishing a drawing or placing text leaves no undo step, so these elements cannot be undone. Third, changing the grid color loses the grid's translucency and the dots and lines turn fully opaque. All three should work as users expect.

Three separate problems. When a remote drag arrives, the runnable posted to the main thread assigns the result of `gainDeNormalizationShape` directly to `currentTransform`. Any other code that captured the old `CanvasTransform` instance, such as gesture handling or drawing helpers, probably still references the old object, so the view and those readers drift apart. Instead of replacing the object, I will copy the remote scale and offset into the existing instance with `setCanvasScale` and `setCanvasOffset`. Other code that holds a reference then sees the new values without needing to be rewired.

For undo, neither `handleDrawingEnd` nor the text-commit path records state when an element is added to `canvasModel`. I will call `saveState` after each `addElement`. The first undo also needs something to return to, so when `undoStack` is empty I save the pre-change state first. Otherwise undoing the very first stroke would have no blank baseline to restore. The precise behaviour of `saveState` and the undo pop still needs a look, to confirm that this gives one undo step per element and not two. I also set `currentPath` to null at the end of `handleDrawingEnd`. A path with one point or fewer is never committed, and unless it is cleared here it would linger into the next gesture or keep being drawn.

On the grid, `setColor` on a `Paint` also overwrites its alpha with the color's alpha. So `setGridColor` wipes out the translucency that `gridDotAlpha` and `gridLineAlpha` supply. After setting each color, I re-apply the matching alpha.

Tests should check four things. After a remote drag, the same transform instance holds the remote values. Drawing one stroke and then undoing returns an empty canvas. A single tap leaves no pending path. After `setGridColor` with an opaque color, the dot and line paints keep their configured alphas.